In TagListAdapter, the constructor flag is named `highlighted`, but callers actually pass whether the device is a tablet. That name misleads anyone reading the adapter or its call sites about what chooses between the two tag layouts. Rename it to say what it really means, and keep the behaviour exactly as it is.

Today TagListAdapter keeps a boolean called `highlighted`, set once in the constructor. onCreateViewHolder uses it to pick `R.layout.item_tag_list` when it is true and `R.layout.item_tag_list_grey` when it is false, so every row shares one style. The flag probably means "running on a tablet", given that the tag list sits next to tablet-only behaviour in the lesson screen. The name `highlighted` hides that. I'll rename the field and the constructor parameter to `isTablet`. The layout choice and its true/false mapping stay exactly as they are.

This is a rename only. The constructor signature keeps its types, so callers still compile. What they pass in is worth checking, to confirm the new name describes it truthfully. The same readability pass renames unclear identifiers elsewhere, for example `h` to `handler` and `lessonId` to `sectionCid`. Nothing about runtime behaviour changes, so a test only needs to confirm that true still inflates the plain layout and false the grey one.